Some callers of the text composable hold a yt1 composer wrapper instead of the runtime Composer. One example is the settings screen's resend text, which passes its yt1 directly. These calls do not compile against TextComposables.b today. They should type-check and render using the wrapper's real Composer.

TextComposables.b currently takes a Composer as its composer parameter. The settings lambda works with a yt1, obtained through yt1.of(second). It already reaches for composer.c when a real Composer is needed, for example in RememberBoxProvider.a. But its TextComposables.b call for the resend text passes the yt1 itself, so nothing matches that signature. I could unwrap at the call site with composer.c. I would rather add a yt1-taking overload of b with the same parameter list, because other yt1-holding callers probably exist. It also matches the sibling overloads being added, such as rs2.v for yt1 and VibrationAction taking a ValueSupplier2.

The overload should only forward every argument unchanged, with composer.c as the Composer. It should add no logic of its own, so the changed, changed1 and defaults masks keep their meaning. Overload resolution is unambiguous because yt1 and Composer are distinct parameter types, assuming yt1 is not a Composer subtype, which I should confirm. A test should check that a call through a yt1 renders the same as a call through its c, with masks intact.